AlriNiaResponseSerializer reads the per-field serializer table on AlriNiaResponse under a name the model probably doesn't expose, so the serializer doesn't build and AlriNiaResponse can't be read or written. It should use the model's real table in every place it is needed. Reading and writing the variants field must keep using one and the same table entry, so both sides agree on its format.

Right now the serializer takes its table from AlriNiaResponse.fieldSerializers in three places. childSerializers uses it to fill entry 17. deserialize loads it once before the decode loop. serialize uses index 17 of it when it writes value.variants. Every other entry shares StringSerializer.INSTANCE and doesn't depend on the table. The model probably publishes this table as CHILD_SERIALIZERS, so the field name the serializer uses doesn't resolve. Sibling serializers have the same kind of naming mismatch: GenderLandingItemResponseSerializer moves to $childSerializers, and the parent-item serializer moves to ProductDetailsItemResponseSerializer.instance.

I could add an alias field on the model, or write a variants list serializer inline for slot 17. An inline serializer would let encoding and decoding drift apart, and the existing comment relies on both using the same table entry. An alias would leave two names for one array. So I'll point all three references at CHILD_SERIALIZERS and leave everything else alone. All three have to change together. If one site is missed, the build still fails, or reading and writing end up out of step. I still need to check that the model's array has at least 18 slots and that slot 17 holds the variants serializer. A test should round-trip an AlriNiaResponse with variants set and with variants null. It should also check that the childSerializers entry at 17 is built from the same table entry that encoding uses.